The main weather screen gives users no way to see weather suggestions or tips for the city they are viewing. Tip text can be provided per city, but nothing triggers fetching it after a weather update, and there is nothing on the main screen that tells the user a tip exists or lets them read it. Once a round of weather updates finishes, the app should fetch the current tips. When the displayed city has one, a tip icon should appear, and tapping it should open a dialog showing the tip. The icon should stay hidden when there is no tip.

Today MainActivity's updateReceiver listens for the UpdateHandler broadcasts: update start, update result, and service error. When a weather result arrives for the current city, or when the broadcast otherwise matches the existing condition, it finishes the pull-to-refresh; it then calls showWeather for every broadcast it receives. showWeather fills the page texts from the current WeatherData and switches to search when the data list is empty. Nothing in this flow involves weather suggestions. WeatherSuggestUtils already provides per-city suggestion text through getWeatherSuggest, and its updateWeatherSuggestInfo download is probably never triggered from here. That means the suggestions never reach the user.

I want to trigger the download once per update round, not once per city. The receiver already gets every TYPE_WEATHER result, and UpdateHandler.getSelf().hasUpdating() tells me whether other cities are still pending. So I call updateWeatherSuggestInfo only when a TYPE_WEATHER result arrives and nothing is still updating. That avoids firing the request several times during a multi-city refresh. I keep this check separate from the refresh-complete condition because that one is scoped to the current city, while the suggestion fetch covers all cities. The download ends with WeatherSuggestUtils.ACTION_UPDATE_WEATHER_SUGGEST. I add that action to the same IntentFilter so the receiver calls showWeather again when tips land. The pieces are: the receiver starts the fetch, the fetch broadcasts, the receiver redraws.

Showing the tip goes into showWeather through a small showTip helper. It looks up the suggestion by data.relCity and sets main_tip to VISIBLE or GONE. WeatherData can be null when no city is configured, so the helper treats null data as "no tip" rather than dereferencing it. A null suggestion also hides the icon. An empty string would still show the icon; I probably need to check whether getWeatherSuggest can return one.

Tapping main_tip goes through the existing onClick switch, and I register this as the click listener in onCreate. The handler builds a WarningDialog with Theme_dialog, sets the title to warn_tips and the icon to tips_icon, and uses the current city's suggestion as the content. It reads Config.getConfig().getWeatherData().relCity directly. That is fine only because the icon is hidden whenever data or the tip is null. Still, if the tip is cleared between display and the tap, the dialog could get null content, and that deserves a look. I still need to confirm that main_tip exists in the layout, that the warn_tips string and the tips_icon drawable exist, and that WarningDialog's constructor and setters match this usage.

A test should check four things. First, the suggestion download starts only after the last pending weather update finishes, not for each city. Second, the icon is visible exactly when the current city has a non-null suggestion. Third, the icon is gone when there is no weather data. Fourth, the suggestion broadcast refreshes the icon, and tapping the icon shows the suggestion text for the city currently displayed.